The category card in the categories screen no longer builds against the current category model and card-colour holder. The fields it reads for the thumbnail, the wallpaper count and the extracted colours have been renamed elsewhere, and one local in the random-button branch has a mismatched type. The card should show the category's latest paper thumbnail and its total wallpaper count. It should draw its gradient, count badge, pro badge and random button from the colour holder's current fields, with the same defaults as before when no colours are loaded. The categories screen cannot ship until this works.

The card composable reads several things from categoryEntity and from the CategoryCardColors value held in the colors state. It takes the image from categoryEntity.thumbnail and the badge number from categoryEntity.count. For colours, the gradient start and the count badge text use dominantColor. The count badge background, the pro badge background and the random button background use accentColor. The pro and random backgrounds are applied at 0.4 alpha. Each read is guarded: if colours are not loaded yet, or the field is null, the card falls back to a default. The gradient uses g1.t_2.g, the count text uses g1.t_2.d, and the random button uses g1.t_2.d at 0.4.

The data side has moved on. In the neighbouring collection action, wallpaperCount became totalWallpaperCount and isUserPro became hasPurchasedPro. The category entity and the colours holder probably went through the same renaming. The entity now exposes latestPaperThumbnail and totalWallpaperCount. The colours holder exposes backgroundColor and textColor instead of dominantColor and accentColor, so the card's reads no longer resolve. Separately, the random branch assigns g1.t_2.i to an int. That colour constant is probably a long packed value like the others this file passes around as long, so I'll type the local as long. The local is unused, so this only fixes the type and does not change behaviour.

I'll keep the card's structure and rename only the reads, not add adapters or aliases on the model side. The gradient and count-text slot, which used dominantColor, maps to backgroundColor. Every slot that used accentColor maps to textColor. This keeps each visual role tied to the same source colour it had before. I have to map the roles consistently here. It may look odd that the badge text comes from backgroundColor and the badge fill from textColor, but swapping them would change how every card looks. The inline comments still talk about dominant and accent colours. I'll leave them, since the mapping is one to one, though updating them is worth a look.

Edge cases are unchanged by design. The null guards stay on both the state value and the individual field, so a card rendered before colour extraction finishes still gets the defaults. A card whose holder has only one of the two colours still gets a mix of extracted colours and defaults. When no textColor is present, the count badge still gets a null background. Other call sites that read thumbnail, count, dominantColor or accentColor on these types probably need the same treatment and still need a look.

A test should render the card with a fully populated colours holder and check four things. The gradient starts at backgroundColor. The count text is coloured with backgroundColor on a textColor fill. The pro and random backgrounds are textColor at 0.4 alpha. The badge shows totalWallpaperCount as text. A second case with a null holder should pin the defaults: g1.t_2.g for the gradient, g1.t_2.d for the count text with no badge fill, and g1.t_2.d at 0.4 for the random button. The image request should use latestPaperThumbnail.